The toolbar actions in the application, XPathAction among them, load their icons through a hand-rolled reflective lookup of "application.UserInterface" that is cached in a static field. This is verbose, duplicated in every action, and hard to read. The icons should load the same way, with plain, ordinary code.

Right now XPathAction builds its icon in a field initializer. The initializer checks a static uiClass field, fills it through classForName("application.UserInterface") when it is null, and passes the result to ImageDescriptor.createFromFile together with "/icons/xpath.gif". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so that it can be called from an initializer. All of this does the same job as UserInterface.class, which the compiler resolves directly. The action already refers to UserInterface as a field type, so the class literal adds no new dependency.

I replace the lookup with UserInterface.class and delete both uiClass and classForName. The path keeps its leading slash, so it still resolves from the classpath root. The same pattern is repeated in the other actions, such as ConnectAction, LogoutAction and EncryptAction, and they should be changed together. A missing class still fails at first construction, as before, which is acceptable. A test should check that each action still ends up with a non-null image descriptor for its icon.